This activity no longer builds now that the shared base activity exposes its page view and tracking page name as Kotlin properties, not getter methods. The phone-binding request also expects its verification code under a different name. Bring this activity in line so the bind-phone flow compiles and works.

BindPhoneNumActivity overrides getPageView() to return binding.root and getTrackPageName() to return "绑定手机". The base contract now declares these as properties, so those method overrides no longer match anything. I'm converting them to property overrides with custom getters, pageView and trackPageName. Using get() keeps them computed on each access rather than storing a value at construction, which matters because binding is created lazily. trackPageName becomes a non-null String, the same as in the other activities being converted. The returned values stay the same.

In the V4 bind branch, BindPhoneV4Request now takes the verification code as mobile_code instead of code. The name is probably meant to match the server's field. Only the argument name changes: ticket, mobile and the trimmed verifyEdit text stay as they are. A check should confirm that the bind request sends the code under mobile_code and that page tracking still reports "绑定手机".